On the second home page, three things do nothing at the moment. Tapping the bell in the search bar does not open the notification list. Tapping the search box does not start a search. Switching category tabs never brings up the hot-topic bubbles, even for categories that are set to show them. The callbacks for these actions exist, but their bodies are empty. The bell, the search box and the bubbles should behave like the rest of the app, so that users can reach their notifications, search, and see the hot topics for each category. A test should show that tapping the bell opens the notification list.

In HomePage2, selectCategory, onBellClick and onSearchClick currently have bodies that are entirely commented out. The imports they need, ActionClickListener and HotTopicBubbleRecyclerView, are commented out as well. The callbacks still get called, so the search view and the tabs appear to work, but nothing happens when they fire. The intended logic is already in the comments: find the hotTopicBubbles view, check whether the category at that position has showBubble(), and call initView with the category tab view model. Otherwise, set the bubbles to GONE. The bell goes through ClickDispatcher with kind 0, and the search goes through ActionClickListener with kind 21 on the search container.

The likely reason these were disabled is that ActionClickListener did not compile. That file refers to members with unclear names and to imports that cannot be resolved, such as tracks.c and current.a. So the real work is making that listener compile by using the proper APIs, such as jzDataSource and LoginManager, and by dropping imports it no longer needs. After that, I can restore the original bodies here rather than write new dispatch logic. Reusing ClickDispatcher and ActionClickListener keeps the behaviour the same as the other screens that use them. GuideActivity needs the same un-commenting for its Facebook callback and its email button, and FacebookLoginCallback probably needs loginWithSocial.

On edge cases, selectCategory returns early when the view is gone, getOrNull guards against an out-of-range position, and the safe call guards against a null categories list. Either way it never crashes; it only skips the bubbles. A test should open the home page, click R.id.imvBell, and assert that the next started activity is NotificationListActivity. It would also help to check that the search click and the bubble toggling behave, but the bell is the clearest behaviour to pin down.